Changing the password on a DIGIPASS image with a fingerprint does not change it. The byte-level password-change entry point forwards to the engine's activation routine rather than its password-change routine, so callers get activation behaviour. Password changes should go through the engine's change-password logic. The comment in the string wrapper should also name the right call.

Right now changeBytePasswordWithFingerprint takes the protection key, encrypted image data, old and new password bytes with their lengths, and the fingerprint, and hands all of them to PasswordEngine.activate. That looks like a copy-paste slip from the activation path. The argument list happens to fit, so it compiles, but the engine runs the wrong operation. The String overload converts both passwords with getBytes(), calls the byte version, and then resets both arrays. Its comment claims the reset happens after PasswordEngine.activate returns, which is wrong once the call is fixed.

The fix is to call PasswordEngine.changePassword with the same arguments in the same order. I need to confirm that method exists and that its parameter order matches, especially old before new. The public signature stays the same, so no callers need to change. I'll update the comment so it names changePassword. A test should show that after a change the old password no longer opens the image and the new one does. It should also check that a wrong old password is rejected.